The generated message classes in this file call the protobuf stream API through short, unclear method names such as r1, O0, Q0, c0, C, E, X, Y, D and W, alongside readable calls like readFloat. These names make the serialization code hard to review and tie it to one particular build of the protobuf runtime. Every read, write and size computation should use the standard, descriptive protobuf method names, with the wire format unchanged, so the code is understandable and keeps working against the runtime's public API. Sibling proto files need the same treatment.

Each message class here has three pieces that must agree: writeTo, which emits fields through CodedOutputStream; the serialized-size method, which sums CodedOutputStream size helpers into memoizedSerializedSize; and a parsing loop that reads tags from the input stream and dispatches on them. Right now those pieces mix readable calls such as readFloat with short names whose meaning is unclear from the call site. A reader has to infer from field types and tag values what output.r1, CodedOutputStream.c0 or input.W actually do, and the short names also only resolve against a runtime that exposes them.

The fix is a one-to-one rename to the standard API. I can recover the intent of each call from context. Field 1, pointerId, is read on tag 8 through Y and written through r1, with its size from c0, so these are readUInt32, writeUInt32 and computeUInt32Size. Status, field 3, goes through O0 for writing, C for sizing and D for reading: writeInt32, computeInt32Size, readInt32. Timestamp, field 4, is a long using Q0, the static E and the instance E: writeInt64, computeInt64Size, readInt64. X drives the tag loop and ends it on 0, so it is readTag. W fills eventId_, fileId_ and label_ on tags 26, 34 and 42, which are length-delimited, so it becomes readStringRequireUtf8.

The one trap is that the name E means two different things: on CodedOutputStream it is a static size helper, and on the input it reads a long. I have to map each occurrence by its receiver, not by a global search and replace. Likewise I must not collapse uint32 and int32 into one call. They differ for negative values, and pointerId must stay unsigned on both the write and read sides while status stays signed, or sizes and decoded values drift. A careless rename could also mismatch writeTo against the size method, and a wrong computed size would corrupt the framing of any enclosing message.

I am keeping the logic itself as it is: the zero-value skips, the float comparison that drops negative zero, the nested if/else tag dispatch, and the last-value-wins overwrite for repeated fields. Rewriting the dispatch into a switch, as the telemetry code does, would be tidier but would widen the change beyond naming. Whether the old W enforced UTF-8 validation exactly as readStringRequireUtf8 does is something I should still confirm, because invalid bytes in a string field would be rejected under the new name.

The same renaming is happening in the companion EventProtos, TrackerProto and TelemetryProto code, covering writeFloat, writeString, writeBool, computeFloatSize, computeStringSize and readFloat there, so all generated classes end up on one vocabulary. The string-field writes and sizes in the second message here probably already use readable names, but I still need to check them, along with any remaining short names elsewhere in this file, before I depend on the runtime no longer exposing the short forms.

Tests should round-trip both messages and compare bytes against a known encoding. They should cover a zero pointerId, which is skipped; a negative status, which is written as a ten-byte varint; a large timestamp; and non-empty strings on tags 26, 34 and 42. Each test should assert that getSerializedSize equals the length written by writeTo, and that a duplicated field keeps the later value.